Several UI test classes each carry their own private helper for reading and closing the app's validation dialog, and their behaviour has drifted apart. The gold tests should read dialog messages the same way the other suites do, so a fix applies everywhere and the suites stay consistent.

In the gold test, message() takes ShadowDialog.getLatestDialog(), asserts it is non-null and showing, dismisses it, and only then reads the txt_mesg text. The account-creation test's copy is different: it returns null when no dialog is showing or it lacks txt_mesg, reads the text first, then dismisses. That null-returning form is what lets AccountCreationTest poll inside AppHost.waitFor and assert that no message appears. The STP test has a third copy, dialogText(). I am putting one shared closeMessage() on SignInTest and having every suite call it, rather than keeping near-identical copies that disagree on edge cases.

For GoldTest, losing the explicit assertTrue does not weaken the checks. If no dialog is showing, a null-returning helper makes the assertEquals against the expected string fail anyway. The expected texts stay as they are: the minimum-amount message ending in "Rs. 100" and the maximum-amount message ending in "Rs. 200000". After removing the helper, the Dialog, ShadowDialog, TextView and assertTrue imports in GoldTest may be unused and need a look. The shared helper should read the text before dismissing, and return null rather than throw when nothing is showing.